Call sites that need a monotonic elapsed-time reading currently get it through the generic `CompositeMetrics` class, under an alias or odd method names like `diff()`, `set()` and `getMetric()`. Readers can't tell these are clock reads. The timestamp source should be obviously a boot-based elapsed clock, named for what it returns.

Today `runPingLoop` imports `com.netflix.games.internal.CompositeMetrics` under the alias `ElapsedClock` and computes the quiet period as `ElapsedClock.diff() - monitor.lastActivityTime`. Other places call the same clock through `CompositeMetrics.CompositeMetrics.set()`, `.diff()`, `.putMetric()` or `.getMetric()`. That spread suggests several differently named members that may all return the same value, which is hard to audit. I'm giving the clock a real home: a `com.netflix.games.internal.ElapsedClock` class whose companion exposes `elapsedRealtime()`, a thin wrapper over `SystemClock.elapsedRealtime()`. It is marked `@JvmStatic` so Java callers can use it too.

Here I only swap the import and the call. The comparison `quiet < monitor.pingInterval` and the delay logic stay as they are. This relies on `lastActivityTime` being written with the same clock. The writer of `lastActivityTime` still needs a look to confirm it uses the same clock. A test should drive the loop with the last activity less than `pingInterval` ago and check that it waits for the remaining time instead of pinging.